The avatar screen keeps a copy of the user's saved settings so that it can write them back when the avatar or nickname changes. The fields that hold those values have names that do not match what they store. The password is in "ownerName", the boot setting is in "points", and the font, transparency, notification-time, background and paper values are in "energy", "mood", "health" and similar names. That makes it easy to pass them to the Settings constructor in the wrong order and store values in the wrong columns. The fields should be named after the settings they hold, with no change in behaviour.

At present, loadProfile copies each getter from the Settings profile into an instance field. getBoot goes into points, getPassword into ownerName, and getFontSize, getFontType, getFontColor, getBgTransparency, getNotification, getNotHour, getNotMin, getBackground and getPaper go in turn into energy, mood, health, age, stamina, strength, charm, wisdom and luck. Nickname and avatarId already have fitting names. Four save paths then build a new Settings with 1 first, followed by points, ownerName, energy and the rest up to luck, then nickname and avatarId. Two of these paths run when the interstitial ad closes or is skipped. The other two are in the later click handling, where the nickname may first be read from nicknameView.

The existing comment says the constructor order must keep matching the getters in loadProfile, or a save moves values into the wrong columns. With game-like names such as "charm" standing for the notification minute, a reader cannot check that order by eye. Nothing in a name shows whether "strength" comes before "charm" or what either one holds. That mismatch is the real fault, and it makes a wrong save likely the next time anyone edits these calls.

I will rename each field after the getter it is filled from. That gives bootSetting, password, fontSize, fontType, fontColor, bgTransparency, notification, notHour, notMin, background and paper. I will update the four constructor calls to use the new names in the same positions as before, so what is stored does not change. I considered folding the repeated constructor call into a helper, or keeping the loaded Settings object and changing only its nickname and avatar. Both would cut the duplication. They would also be structural changes with behaviour of their own to check, such as whether Settings has setters at all. A pure rename keeps this change easy to verify, and the helper can come later.

The main risk is changing the order of arguments by mistake. For each call I have to confirm that the slot that held points now holds bootSetting, the slot for ownerName now holds password, and so on to luck and paper. Nickname and avatarId must stay in their last two places, with the leading 1 unchanged. The fields are public, so another class could read them under the old names. The compiler would flag any such use, but I should still search the project to be sure. A field named password sits next to a local or a parameter nowhere in these methods, so no shadowing is introduced. Whether a field named "notification" or "background" clashes with something in BaseActivity still needs a look.

The Javadoc above the field block talks about constructor order and loadProfile. It stays accurate, and it becomes easier to follow now that the names match the getters. Nothing else in the file has to change. The boolean flags and the slider logic do not use these fields.

A useful test loads a Settings with a distinct value in every column. It then drives one save path, for example the one without an ad, and checks that the Settings passed to updateSettings returns the same value from every getter, except nickname and avatarId where those were meant to change. Running it before and after the rename should give identical results. That pins the field-to-column mapping so that a future reorder fails the test.